The connection code compares and returns bare numbers. It uses -1 as the failure response code, and it checks whether the HIPRI network feature started by testing the result against 1. The meaning of these numbers is hard to see, and they can drift apart from the same values used in other classes. The code should use named values with the same behaviour, so the failure and start conditions read clearly and stay consistent across the app.

In this class, when the status line is missing, the response VO's code is set to a literal -1. The start of the HIPRI feature is taken as successful when startUsingNetworkFeature returns 1 or APN_ALREADY_ACTIVE. Only one of the two outcomes is named, which is inconsistent. DataUtils also returns -1 for failures, and callers probably compare against that value. I want a single shared failure name, GENERIC_FAILURE, and I'll name the "request started" result APN_REQUEST_STARTED alongside APN_ALREADY_ACTIVE.

The values must not change. GENERIC_FAILURE has to stay -1 and APN_REQUEST_STARTED has to stay 1, or the retry loop and callers checking for failure will behave differently. In this class I need to check that both names resolve, either as local constants or through an import. The same cleanup also touches dialog types and timeouts in other classes. A test should confirm that a null status line still yields -1, and that a start result of 1 still enters the routing loop.